Null-parameter checks are inconsistent: some places use one in-house helper (NullChecks) and others use a second one (ParamChecks). The form update callback should use the standard Kotlin runtime check like the rest of the code. It must keep the same parameter names and still fail before any listener work starts.

Today `invoke` in FormUpdateHandler2 calls `NullChecks.checkNotNull` with the label first and the value second, for "form" and "reloadAction". Only after both checks does it call `setUpdating(true)` and `onFormUpdate`. I want to switch to `Intrinsics.checkNotNullParameter`, which the other handlers, creators and factories are moving to as well. That gives one check routine everywhere instead of two near-identical helpers. The class needs the `kotlin.jvm.internal.Intrinsics` import.

The main trap is argument order: the new call takes the value first and the label second. A swap here would not compile, because `BaseForm` and `UpdateAction` are not Strings. For String-typed values elsewhere, such as StringValidator, the same mistake would compile silently, so I check those by hand. The exception type and message of the new check may differ from NullChecks, so callers or tests that match on them still need a look. A test should pass null for each argument and assert that it throws, that the message names the right parameter, and that `setUpdating` is never reached.